The phone-binding screen still relies on LoginBusiness for things that do not belong to it. After a successful bind it runs the post-login steps through a LoginBusiness instance, and it returns to the login index through a static LoginBusiness helper. It also calls the bind-phone model in the old way. Other screens are being moved so that navigation lives with the screen it targets and shared account events have their own entry point. This screen should follow the same pattern and behave the same for the user: after binding, a first-time user goes on to edit their profile, and everyone else returns to the login index.

Today BindPhoneValidateActivity submits the phone number and code through BindPhoneModel.bindPhone. On success it builds an Account from the returned entity's uid, auth and pauth, saves it with AccountKeeper, and calls loginBusiness.onLogon(). It then calls initBindClientDeviceInfo and branches on isFirst. First-time users go to jumpToInfoEditAfterLogin, and everyone else goes through LoginBusiness.jumpToLoginIndexAndDestroy. A second onError path further down also routes back to the login index through that same static helper. The problem is that LoginBusiness has become a catch-all. It holds the account lifecycle hook and also "jump to X and destroy" helpers for several screens. PhoneRegisterInfoActivity is moving the same way, to LoginIndexActivity.startToClearAndDestroy and PhoneRegisterInputActivity.startToClearAndDestroy.

I'll call AccountHook.onLogon with the activity as the context, in place of the instance method, so the logon side effects no longer depend on a LoginBusiness instance. Both login-index jumps will use LoginIndexActivity.startToClearAndDestroy. I'm keeping the order exactly as it is: save the account, fire the logon hook, bind the device info, then navigate. The comment there says the later steps need to see the new login. BindPhoneModel.bindPhone now takes an extra string argument, and from this screen I pass an empty string. I still need to look at what an empty value means inside the model, to make sure it keeps the current bind-only behavior. I also need to check whether the loginBusiness field is still used elsewhere in this class, and the LoginBusiness import with it, before I drop either one.

A test should confirm three things. After a successful bind, the account is saved before the logon hook runs. A non-first user ends up on the login index with this activity finished. A first-time user still reaches profile editing. The error path should land on the login index the same way it does now.